The hospital case list in the flower module should bind its picture rows under the variable name that the picture-row layout declares. Each hospital item also needs an image URL it can expose to its layout. Without the matching name the case pictures don't render.

Right now the picture list inside `SfItemFlowerHospitalVm` uses `ItemBinding.of(FlowerBR.itemHospitalPicVm, R.layout.sf_item_flower_hospital_son)`. The binding for that row layout only accepts `FlowerBR.sfItemFlowerHospitalPicVm` in `setVariable` and returns false for anything else. So the row never receives its view model, and it never reads the picture's `imageUrl`.

The list variables across this module use ad hoc names like `hospitalItem`, `collectionItem` and `item`. Rather than patch one layout back to the old name, I rename this variable after the class, as the sibling list view models are doing. The `sf_item_flower_hospital_son` layout's variable declaration probably needs to match, so that still needs a look.

I'm also adding an `imageUrl` `ObservableField` on the hospital item so its own layout can bind a picture. If it is never set, its value is just null. For the picture row, a null view model or URL reaches `ImageBindingAdapter.setImageUri` as null.

A test should inflate a hospital item with pictures. It should check that `setVariable` accepts the id and that each picture's URL reaches the image view.